The current-order screen builds its list with the general order-list adapter, the one written for order lists rather than for an order being built. Users editing their current order need rows made for that, so the screen should use an adapter written for the current order, with the same data and callbacks as today.

Right now CurrentOrderFragment imports app.adapters.OrderListAdapter, keeps it in the orderAdapter field, and builds it in setupRecyclerView from getActivity(), the orders list and the fragment itself. Then a vertical LinearLayoutManager is set and the adapter is attached. The aim is to put a dedicated CurrentOrderAdapter in place of OrderListAdapter, from the zeev.android.com.zeev.adapter package. Forking the shared adapter with flags would leave the other list screens exposed to changes meant only for the current order, so I would rather keep a separate class.

CurrentOrderAdapter has to take the same three constructor arguments. The fragment is passed as its third argument, so whatever callback type OrderListAdapter expects there, such as a listener interface, still needs a check so the fragment matches it. Anything else in the fragment that calls methods on orderAdapter, like refresh or update calls, needs the same methods on the new class. The field type changes too. A test should confirm the recycler view gets a CurrentOrderAdapter that shows the same orders as before, and that callbacks still reach the fragment.